Several shared helper classes used across the Settings and Quran screens have meaningless names such as o_2, b_2, j_2, c_2 and a_2. One of them, o_2, even exists twice in different packages. This makes call sites like the search field's onValueChange or the Quran and Location settings sections impossible to read without opening each class. The names should say what each helper is for, and every call site should use them, while behaviour stays exactly the same.

In this screen-content lambda, three call sites depend on opaque helpers. The search field's onValueChange is a remembered b_2(searchQuery, 2), and b_2 is a MutableState plus kind class whose invoke stores the value into state in a kind-specific way. The Quran settings section calls o_2(quranViewModel, quranAudioViewModel, settingsViewModel, two states, 2). The Location section calls o_2(settingsViewModel, four states, 3). That o_2, from the contextmenu.internal package, is the class that renders Settings section bodies by kind. Another, unrelated o_2 lives in androidx.compose.foundation and handles values by caseId. The clash alone is reason enough to rename them.

I am renaming in place rather than restructuring. Each class keeps its packages, constructor order and kind integers, so only the identifiers change. The kinds are dispatched on at runtime, and the casts are unchecked until first call, so any reordering could only show up as a runtime ClassCastException. Splitting the merged kind-dispatch classes into separate types would read better, but it would reach much further. The names I am choosing are SettingsSectionContent for the section-content o_2, StateSetter for b_2, ValueHandler for the foundation o_2, DeferredTask for j_2, StateReset for c_2 and NotificationsSectionContent for a_2. Here I update the two imports and the three call sites.

Every other user has to move in step. That covers the LocationSection, QuranSettingsSection and its KDoc reference to "o_2 kind 2", the notifications section, NavigationContentLambda and QuranContentScreen. The fully qualified references need care because their package prefixes stay the same. A compile is the main check. Beyond that, a quick smoke test should confirm that typing in the search field still updates searchQuery and that the Quran and Location sections still render.